AvatarActivity, the screen that shows a user's avatar full size and lets them save it, no longer builds. It still uses the old resource id package, an old name for the image-options helper in ImageUtil, an old name for the gallery-refresh helper, and a Glide request method that does not exist. The screen should compile again against the current shared resource ids and utilities, and it should keep working as before. It shows the avatar or the default one, and it saves the image and refreshes the gallery.

Right now AvatarActivity imports DrawableIds, LayoutIds, MenuIds and MenuResources from app.discovery.res.ids. Other screens, such as the image pager and the article view, now import them from app.res.discovery.ids, so I'm moving this file to the same package. The class names stay the same, so the code that uses them needs no edits. When an avatar URL is present, the activity loads it through ImageUtil.loadImage with ImageUtil.getDefaultOptions(). The new group member adapter calls ImageUtil.getRequestOptions(), so that is probably the current name, and I'm switching to it. When there is no URL, the DrawableIds.defaultAvatar fallback stays as it is.

The save path calls Glide.with(this).while4(), which is not a Glide request method. The comment there says the image is meant to load as a File so the downloaded file can be copied byte for byte. That intent, together with the SimpleTarget<File> target, points to downloadOnly(). I'm keeping the File-based copy and not changing it to load a Bitmap and re-encode it. A re-encode would change the saved bytes, and the comment says the copy is meant to keep them as they are. After a successful FileUtil.copyFile, which returns 0 on success, the gallery helper is now ImageUtil.notifyGallery. I should check that ImageUtil really exposes that name and the argument order (context, path) before calling it.

The empty-URL case still shows the default drawable, and saving in that case still only shows the "not set" toast. A quick check should confirm three things. The activity compiles. A real URL loads into the PhotoView. Saving writes a file at storePath, shows the success toast with that path, and the file appears in the gallery. A failed copy should still show 保存失败.